Java callers of BookAdapter cannot get at the adapter's data list, and they must go through getter/setter methods for its click listener. Other Kotlin classes in the project expose their state as plain fields. The Java side should read BookAdapter's data and listener directly as well.

BookAdapter takes `data` as a private constructor property, so nothing outside the class can read it. `listener` is an ordinary Kotlin var, so Java sees it only through getListener/setListener. Other classes are getting the same treatment: CloudViewModel and CategoryViewModel mark their LiveData with @JvmField, and ImagesDetailActivity does the same for its state. The BookDetail activity now imports BookAdapter under an alias, so it is probably one of the new callers. Code that needs the list should get it straight from the adapter.

I am dropping `private` from `data` so it becomes readable, and putting @JvmField on `listener` so Java assigns the field directly. I am keeping `data` as a val, because callers only need to read it. @JvmField has no effect on a private property, and that is why `data` becomes public instead. Kotlin call sites keep the same syntax. Any Java code that still calls getListener/setListener breaks, so I still need to check for it. A compile of the Java callers is the real test: it should confirm they reach `listener` as a field and `data` through getData().